When the game starts with Wi-Fi switched off, the MAC address it records is usually empty or wrong. Launch turns Wi-Fi on only briefly so the address can be read, but the read happens before Wi-Fi has actually finished coming up. The game should record the real MAC address even when Wi-Fi starts off, and Wi-Fi should still be left off afterwards, as it was before launch.

In onCreate, if wm.isWifiEnabled() is false, the code calls setWifiEnabled(true) and then at once reads getConnectionInfo().getMacAddress() into s_macAddr, then switches Wi-Fi back off. Enabling Wi-Fi is asynchronous, so at that point the radio is still coming up and the MAC it reports is probably null or a placeholder. The Wi-Fi-already-on path is fine and should keep reading the MAC directly. For the off path I want to wait for WIFI_STATE_CHANGED_ACTION with EXTRA_WIFI_STATE equal to WIFI_STATE_ENABLED, then read the MAC and only then disable Wi-Fi again. Polling or sleeping in onCreate would block the UI thread, so a BroadcastReceiver is the better fit. I'll register it on the application context rather than the activity, so it does not leak or get torn down if the activity goes away first. It must unregister itself once it fires, so later state changes don't switch Wi-Fi off again. wm has to become final so the receiver can use it.

Edge cases: Wi-Fi may never reach the enabled state, and then s_macAddr stays unset and the receiver stays registered. Callers of getMacString also need a look, because right after launch they may now see no value until the broadcast arrives. The test should start with Wi-Fi off, check that launch turns it on, set the MAC, send the enabled broadcast, idle the main looper, and then assert both the MAC and that Wi-Fi is off again.